DeviceActivityManager, MainActivityManager and PandaDeviceActivityManager each keep their own copy of the same list of open screens and the same add and remove methods. I want that bookkeeping defined once and shared, so the three can't drift apart. Callers and each manager's getter should keep working unchanged.

Right now DeviceActivityManager holds a private final ArrayList of DeviceManagerActivity. It exposes addActivity and removeActivity, which append to the list and remove from it, and getVideoWindowList returns the same list. MainActivityManager and PandaDeviceActivityManager repeat this almost word for word. The only differences are the element type and the getter name. So the duplication is in the list and the two mutators. The singleton getInstance and the specific getters differ per class and should stay where they are.

I'll pull the list and both mutators into a generic base class typed by the screen class. I'll make the list protected so each subclass's getter can still return it directly. Interfaces can't hold state, so a base class is the better fit here. Because DeviceActivityManager fixes T as DeviceManagerActivity, addActivity still only accepts a DeviceManagerActivity, and existing call sites need no edits. A test should check three things: adding and removing keeps the order oldest first, the getter returns the same live list, and the managers' lists stay separate from each other.